After switching environments and logging out, the app restarts itself in the same process, but the SDK keeps calling the old environment's base URL with the old client ID. The restarted app should talk to the newly chosen environment straight away, without the user having to kill the process.

In the logout-and-restart path, the code sends the custom logout broadcast, stops the progress dialog and then schedules a restart through a PendingIntent. The restart probably does not start a new process, so the SDK singleton behind SDKContext.getContextInstance() keeps whatever base URL and client ID it was set up with. The application object (incentivioAplication) already reports the chosen environment through getBaseURL() and getClientID(), but nothing passes those values to the SDK before the restart. That is why requests still go to the previous environment.

The simplest fix is to set both values on the SDK context right before the restart, reading them from the application object. I would rather not depend on Application.onCreate running again, because in the same process it does not run. One thing still needs checking: the application object must already return the new environment by the time this code runs, otherwise the SDK just gets the old values again. A test should check that after the restart the SDK context's base URL and client ID match the selected environment.